Deleting the account from Settings does not end the session the way logging out does. It only posts a separate account-deleted event that the screen must handle on its own. After a successful deletion, the stored session should be cleared and the screen notified the same way, so the user never stays signed in to an account that no longer exists.

Right now `deleteAccount` calls `appRepository.deleteUser()` through `launchUpdate`. On success it sets `events.value = SettingEvent.AccountDeleted`. `events` is a `PageDataSource<Any>` that carries both `SettingEvent`s and a plain true after logout's clear. The sealed `SettingEvent` class mixes progress, error, navigation, reset and account cases. The settings screen is moving to `SettingsClickListener` with numbered actions and a `LiveDataObserver`, so I am dropping the sealed class. `events` will carry one meaning: true once the account is deleted and the session cleared. The success path becomes `j_2(this, 8).invoke()`. It is an unclear helper indexed like the click actions, where 8 is delete account. I still need to confirm that it clears the session and only then posts true, since nothing should observe true before the clear.

On failure `onSuccess` never runs, so nothing is posted. That is what I want. Other code may still reference `SettingEvent`, and I still need to check for it. The Java helpers reach `getSettingViewModel()` on the fragment, so that property can no longer be `internal`. A test should pin down two cases. When `deleteUser` succeeds, the session is empty and `events` holds true. When it fails, `events` is unchanged.